The MVP library's view contract is now `com.obdera.mvp.BaseView`, not `MvpView`. Our base fragments and activities still implement the old `MvpView`, so they no longer line up with the library. Presenters must keep accepting these screens as their views.

`BaseModelFragment` holds a `presenter` of type `T extends BasePresenter` and declares `implements MvpView`, imported from `com.obdera.mvp`. The library now names that contract `BaseView`, so the class is probably out of step with what `BasePresenter` expects as its view. The same holds for `BaseModelPresenterTLTFragmentActivity` and the `LoadingView` contract interface, so they have to move together with this one. Any other `MvpView` users in the project still need a search.

The simple fix of importing `com.obdera.mvp.BaseView` won't work. This file already imports `com.obdera.baseui.activity.views.BaseView`, and two imports with the same simple name clash. Java has no import alias, and dropping the baseui import would break its other uses here. So I drop the unused `MvpView` import and write the library type fully qualified in the implements clause. The check is that everything compiles and that a presenter can still attach to a subclass of this fragment as its view.